The course-list click handlers in ClassifyActivity, and in several other screens, cast each adapter item to CourseListEntity before opening the course. The adapter should supply a properly typed item, so these screens work without casts or the import that exists only for the cast.

Right now the onItemClick listener in ClassifyActivity checks that position is less than mCourseAdapter.getCount(). It then calls openActivity with (CourseListEntity) mCourseAdapter.getItem(position) and the flag 1. The cast is there because getItem probably returns a loose type. That pushes a type guarantee into each caller, and any mismatch only shows up as a runtime failure. I want the adapters' getItem to return the item type openActivity expects, which probably means working on the adapter side. Then the call sites pass the result straight through. Widening openActivity to take a generic object would just move the cast inside it.

Once the cast is gone, the CourseListEntity import in this file has no use and can be dropped. The position guard and the flag stay as they are. The same cleanup applies in MoreActivity and ResultActivity, which use mCourseAdapter with flag 1. It also applies in HomeFragment, where mHotAdapter and mCoolAdapter pass flag 0. A test should confirm that tapping an item opens the same course entity with the same flag as before.